The supervision report component has several reliability problems. Its periodic background sync keeps running after the screen is destroyed. Dates and times built for SQL and for the server can come out in non-ASCII digits on devices with some locales. The report submission reads the company, post and notified-person IDs from fields at the moment the background work runs rather than when the user pressed send, so the record can get the wrong IDs. HTTP connections are not released when a request fails partway. Reports should be saved with the values the user actually submitted, and no stray work or open connections should be left behind.

Today the constructor creates a Handler and a PeriodicSyncRunnable and posts it with a 30000 ms delay. Nothing stops that runnable when the Form goes away. The runnable probably reschedules itself, so the sync loop can outlive the screen and touch a dead component. The component already exposes DetenerSync, which I take to be the stop routine. The least invasive fix is to register an OnDestroyListener on the form in the constructor and call DetenerSync from it. That means importing OnDestroyListener from the runtime package. I prefer this to having the app designer call DetenerSync manually, which is easy to forget.

In the submit path, fechaEvento, horaEventoLocal, fechaDescargos, horaDescargos and nowSql are built with String.format and no locale. On devices whose default locale uses other digit shapes, %d can emit non-ASCII digits. The database and server expect plain yyyy-MM-dd and HH:mm values. Passing Locale.US to every one of these calls makes the output deterministic. I need to check that java.util.Locale is already imported; the import block doesn't show it, so I'll verify before relying on it.

The bigger correctness issue is the ID fields. The method already snapshots cargoReporta, cargoNotificado and notificaId into final locals before the worker code runs. But the INSERT builder reads empresaId, puestoId and notificadoId directly from the instance, and so does the insertPendiente fallback in the catch. If the user changes the selection, or the form resets after the send starts but before the background code runs, the row gets mismatched IDs. I'll capture falEmpresaId, falPuestoId and falNotificadoId alongside the existing snapshots and use them in both the online SQL and the offline pending insert. That way both paths persist the same thing. insertPendiente takes no empresa argument in its current signature, so only puesto and notificado change there. Whether pending rows should also carry the empresa is worth a look later, but it isn't part of this fix.

Two HTTP helpers share the same shape: one for the upload with a 120000 ms read timeout, and one for the JSON post with a 30000 ms read timeout. If getOutputStream, write or readLine throws, conn.disconnect() is never reached. I'll wrap the write and read in try and put disconnect in finally. The StringBuilder and line declarations move above the try so that sb is still readable afterwards. Exceptions still propagate exactly as before, so callers see no behavioural change beyond the cleanup. I considered try-with-resources for the streams, but that depends on the target API level. A finally around disconnect covers the socket release, which is the part that matters. One edge case I'm leaving alone: getErrorStream can return null. The InputStreamReader constructor would then throw, but the finally now still disconnects.

For testing, the first thing to pin down is that a report started with one set of empresaId, puestoId and notificadoId is written with those values even if the fields change before the worker builds the SQL. That applies to both the success path and the pending fallback. A second test runs under a locale with non-Latin digits, for example Arabic, and asserts that the formatted dates, times and fecha_creacion contain only ASCII digits. A third destroys the form and asserts that the sync runnable no longer fires. A fourth forces an IOException during write and verifies that disconnect was called.